In the Inicial screen, the connectivity check stores WiFi and mobile-data status in booleans named `uno` and `dos`. Those names say nothing about what the values mean. Rename them so each flag clearly states which connection it describes, without changing behaviour. Other screens share this cleanup.

Inside the Inicial activity, the code gets a NetworkInfo for WiFi and one for mobile. It guards each against null, which a device lacking that radio can return. It keeps the result of each `isConnected()` check in `uno` and `dos`. If either one is true, it enables btnIngresar and the social icons. The logic is correct, but a reader has to trace back to learn which number is which network. I'll rename them to `wifiConectado` and `movilConectado`, in Spanish to match the nearby comment and identifiers.

I'm keeping the null checks and the OR condition exactly as they are, so behaviour does not change. This is a local rename within one method, so no other code in the file should refer to these names. MainActivity has an identical block that gets the same names, which keeps the two consistent. No new test is needed. Any existing check that the buttons become enabled on WiFi or on mobile, including when one network's info is null, should still pass.